When placing an order, users have no way to pick one of their saved receiving addresses. We need a chooser screen that lists the addresses and returns the tapped one, and offers to add one if none exist yet. The management screen must keep its edit and delete actions, with delete still confirmed first.

Right now the management callback implements `AddressAdapter.AddressActionListener`, so that adapter carries the edit and delete row actions. A chooser wants a plain list driven by item clicks, with `AddressAdapter` handing back the address at a position. I don't want chooser rows to show edit or delete buttons, and I don't want flags inside one adapter deciding which mode it's in. So the action-bearing adapter becomes a separate `AddressAdapter2`, and the callback implements that listener instead. The delete confirmation listener it attaches is probably reworked along with this, so I need to point it at the new class.

I'm also casting the result of `GlobalConfirmDialog.show` to `GlobalConfirmDialog`. That suggests `show` returns a wider type, and its signature still needs a look. `deletePosition` is still stored on the activity before the dialog opens, because the confirm listener receives only this callback, not the position.

Tests should pin down four things:
- Delete on a row asks for confirmation, then removes exactly that position.
- Edit opens the editor straight away.
- The chooser returns the tapped address under "address".
- With no addresses, the chooser shows the add view.